The UI tests use two overlapping helper classes, Steps and Ui, which duplicate things such as tapping a view, posting to the test server and finding text in a view tree. Tests mix the two, so each helper has two versions that can drift apart. The suite should use one helper class, with the same behaviour as today.

The invitation test opens InvitationActivity from the "mine" screen, taps the share button and posts the shared link to the test server. It does all of this through Steps.fromMine, Steps.tap and Steps.post. Ui already does much of the same work and is becoming the single home for these helpers. It now carries fromMine, tap, post, shows, dialog and a row helper named adapterRow. So this test only has to switch its three calls from Steps to Ui. The arguments and assertions stay the same.

The same switch happens in the shopping cart tests and the likes-and-collections tests. Any other caller of Steps still needs a look before Steps can be dropped. The test itself should keep pinning down the same things. The chooser wraps an ACTION_SEND intent. The link equals server.url() plus the invite path with userid=1. Posting the part from "H5/" onward returns a page that contains "邀请注册".